The resend-code countdown in ModifyPhoneCodeActivity keeps its remaining seconds in a field named TIME_60. That name reads like a fixed constant, yet the value changes on every tick. The field should get a name that says what it holds, matching the other verification-code screens, so the countdown is easier to follow.

The handler on message 1000 checks whether TIME_60 is above zero. If it is, the handler decrements it, shows the value followed by "秒", and reposts itself one second later. Otherwise it restores the register_again_code text, re-enables the button and sets the field back to 60. The field is a mutable instance int, but its upper-case, number-bearing name looks like a constant. A reader could take it for the fixed duration and not the running count. The sibling activities carry the same field, so I rename it to secondsLeft everywhere, and each screen reads the same way.

This is a plain rename, so behaviour must stay exactly as it is: same start value, same decrement-then-display order, same reset. The other screens set their labels with plain concatenation. This one wraps the concatenated string in String.format. That call is redundant and would misbehave if the text ever contained a percent sign. I leave it as is, because this is only a rename. I still need to search the file for any other use of the old name, such as a reset in a failure callback the way FindPassWordActivity has one, so nothing is left referring to TIME_60.